Several generated mutation classes, including the credit-card configuration mutation, do not line up with the Apollo runtime API they implement. They call library methods and override interface methods under short, unclear names. They reach into a builder's internal field and into an unnamed helper class of a fragment. The fragments mapper also fails to implement its mapping method. As a result these operations cannot reliably compile or run against the Apollo runtime, and callers cannot parse a raw response through the operation itself. The wanted outcome is that each mutation fully and cleanly implements the runtime's operation contract.

Right now the class overrides interface methods named a(), b(), c(), d() and e() for the operation id, the response mapper, the query document, data wrapping and variables. The Variables class exposes b() and a() for the value map and the marshaller. The mappers and marshallers all implement a single method called a. Against the runtime it calls Utils.a, writer.d, writer.g, writer.e, reader.b, reader.f, reader.e and ResponseField.g/h/d. Why these names are so short is unclear. What matters is that they are not the runtime's public methods: operationId, queryDocument, wrapData, variables, responseFieldMapper, valueMap, marshal, map, read, writeString, writeObject, readObject, readString, readConditional, forObject, forString, forFragment and checkNotNull.

The code also has two hard couplings to internals. The argument maps are built by calling put on the builder's field `a` and then a() on the builder, where the builder's own put and build should be used. The configureCreditcard marshaller instantiates PaymentMethodFragment$1 directly and needs an import of that unnamed class. Beyond that, Fragments.Mapper implements FragmentResponseFieldMapper but defines no map(reader, conditionalType). The Mutation has no parse overloads either, so it does not satisfy the current Operation interface.

I'll rename every override and call to its real API name without touching behaviour. The operation id string, the capacities of 7 and 2 for the map builders, the "kind"/"Variable"/"variableName" entries, the field order and the unconditional writing of all seven string variables stay as they are. For the fragment, I'll call paymentMethodFragment.marshaller().marshal(writer) rather than keep the unnamed helper class. That goes through the fragment's public contract and lets me drop the import. For parsing, I'll have the two-argument parse delegate to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters), and the one-argument form pass ScalarTypeAdapters.DEFAULT. Hand-writing a JSON reader here would duplicate runtime logic that every operation shares.

I'll give Fragments.Mapper a map that runs paymentMethodFragmentFieldMapper.map(reader) and wraps the result in Fragments. It won't check for null itself, but the Fragments constructor already calls Utils.checkNotNull on the fragment, so a null still fails with the "paymentMethodFragment == null" message. The conditional reader inside ConfigureCreditcard.Mapper keeps its own explicit check.

Some edge cases need to keep their current shape. A null configureCreditcard must still be written as null without creating the nested marshaller. A missing fragments object still throws NullPointerException instead of writing a partial object. The __typename field is written first, and the fragment fields follow only when a PaymentMethodFragment is present. wrapData still casts, so foreign Data still throws ClassCastException.

The same treatment applies to the sibling mutations: ConfirmAccountMutation, AcceptCurrentTermsMutation, PurchaseFlexibleTimePackageMutation and probably others. Their Input handling moves to Input.absent() and the defined/value fields, and PurchaseFlexibleTimePackage drops its MinuteWallet$1 import the same way. ConfirmAccountMutation is generic, so its parse returns Response<Data>, while the raw-typed mutations return a plain Response. Whether the fragment classes expose marshaller() and a map(reader) on their Mapper still needs a look.

Tests should pin down the following. The Variables value map holds all seven entries and is read-only. The marshaller writes each variable as a string in declaration order. The configureCreditcard field carries one argument map per variable with the two expected entries. parse on a sample body yields Data whose fragment matches what the fragment mapper produces, and the one-argument parse behaves like the two-argument one with default adapters. Marshalling Data with a null configureCreditcard writes null.